The error handling in the upload request path of the Network class uses meaningless exception variable names (e2, e3, e4, th), so it's hard to tell which failure is the request error, which is a stream-close error, and which is the unexpected throwable being rethrown. Please give these catch variables descriptive names so the failure paths read clearly during review and debugging. Behaviour, log messages and callback timing must not change.

Today the request block catches IOException as e2 and stores it in throwable, which the ResponseTask scheduled on the worker then receives. Both the IOException and Throwable handlers close outputStream and log any IOException from that close, named e3 and e4, with the same "Error closing HTTP compressed POST connection output stream. appId" message. Both then check urlConnection and call stopNetworkTrafficStats. The Throwable handler, named th, still schedules the callback and then rethrows. None of these names says what the exception is. I'll rename e2 to requestError, th to unexpectedError, and both close exceptions to closeError. Each close catch is in its own nested try, so reusing the one name in the two handlers causes no clash, and it signals that they are the same kind of failure. I'm keeping the duplicated close-and-log logic as it is. Pulling it into a helper would be tidier, but it would change the structure of code whose ordering matters: disconnect and stop stats happen before the callback is queued. That is a bigger change than this rename asks for.

This is a pure rename. Log text, what goes into throwable, the return after the IOException path, and the rethrow stay the same. The IOException path still reports through the callback instead of throwing. No other code refers to these locals. Existing tests should pass unchanged. At most, a test could confirm that an IOException still reaches the ResponseTask and that a runtime exception is still rethrown after the callback is scheduled.